The share panel's adapter force-casts its full-span row holder to LinearLayout just to set layout parameters. That cast is pointless and brittle: it ties the adapter to one view class and breaks if the row's root type ever changes. The full-span row should keep spanning every column without that dependency.

In NewShareViewAdapter, the full-span branch builds StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets full span, and then calls setLayoutParams through a LinearLayout cast on shareFullSpanHolder. setLayoutParams is defined on View, so the cast adds nothing. It only creates a hidden coupling: if the holder is ever something other than a LinearLayout, this throws a ClassCastException at the moment the row is created. I drop the cast, call setLayoutParams on the holder directly, and remove the now-unused LinearLayout import.

This should leave behaviour the same as long as the holder is a View, which I expect it is since the cast compiled. I'll check its declared type to be sure. I could also swap the cast for a different class, but that would just move the coupling. A test should confirm the full-span row still reports full span in the staggered grid and that normal ShareItemView cells are unchanged.